ReviewDetailsViewModel no longer compiles against the shared libraries it depends on. Those libraries have renamed the API the screen uses. The result wrapper now has a failure case and a success payload named differently. The suspend-wrapping helper has a new name. The login-status use case has a new name. The review request types now live in a different package. The review details screen has to build again and behave exactly as before. That means the same refresh, fetch-relation, vote-up and vote-down flows, with the same error events, and no change in behaviour.

The view model wraps each suspend use-case call in SuspendComposeResult.suspendCompose and branches on the result. It matches ApiResult.Error for failures and reads `.data` on ApiResult.Success. That happens in four places: refreshRating, fetchRelationToReview, reviewDown and reviewUp. The constructor takes a GetLoginStatusUseCase, and the request classes (ReviewIdRequest, UserRelationRequest, ReviewDownVoteRequest, ReviewUpVoteRequest) are imported from app.reviews.request.

Code elsewhere in the project already uses the new names. PelmeFenViewModel calls SuspendComposeResult.runSuspend. PerformStepsLambda matches ApiResult.Failure and reads result.value and result.error. The login view model reads result.value on ApiResult.Success. So the shared types have moved on: Error became Failure, data became value, and suspendCompose/compose became runSuspend. This class is simply behind. The fix is a mechanical rename to match. I don't want a local adapter or typealias that keeps the old names alive, because other call sites are being moved to the new vocabulary, and a shim would only spread the inconsistency.

Concretely, I switch every suspendCompose call to runSuspend. In reviewUp there is also a labeled return, `return@suspendCompose null`, that exits the lambda early when ratingLiveData has no id. That label must become `return@runSuspend`. Otherwise it will not resolve, since a lambda label follows the name of the function it is passed to. Every ApiResult.Error branch becomes ApiResult.Failure. Each of those branches still reads `.error`, and the other files show Failure exposes `.error`, so those accesses stay. The success reads of `.data` in refreshRating and fetchRelationToReview become `.value`. The imports for the four request classes move to the `request` package. The constructor parameter type becomes GetUserLoginStatus, and the parameter name getUserLoginStatus stays. I still need to check that GetUserLoginStatus is invoked the same way as the old use case wherever the class uses it, probably in a login-status LiveData further down.

For edge cases, runSuspend has to keep the old contract around null results. getReview's result is still null-checked, and a null throws IllegalArgumentException inside the block. reviewUp still returns null early when there is no rating. I'm assuming runSuspend turns a thrown exception into a Failure the way suspendCompose did, which the refresh path depends on. I should confirm that in its definition rather than take it for granted. It is also worth checking whether a null return from the reviewUp block counts as Success or Failure under the new helper.

The `when` expressions over ApiResult only handle Success and Failure. If the sealed hierarchy gained any other subtype in the rename, these would stop being exhaustive where they are used as expressions. I'll let the compiler tell me. The ReviewActionError and ReviewState payloads are unchanged.

Other things need updating too. The DI module that constructs ReviewDetailsViewModel has to provide a GetUserLoginStatus. Existing tests of this view model probably build ApiResult.Error or mock GetLoginStatusUseCase, so they need the same renames. A test should pin down the following. A failing getReview posts ReviewActionError.Refresh carrying the error. A successful relation fetch posts the value to voteLiveData. Vote up and vote down post the matching ReactionType and then refresh. reviewUp with no loaded rating does not post an UpVote.